When a play is requested for a playlist that first has to be expanded, playback never starts. The start waits for the expanded list, but nothing hands it over. Separately, a cancelled expansion carries on past its error broadcast. A pending play should start with the expanded list, and a cancelled expansion should end after reporting its error.

In this playlist manager, a successful expansion sets EXPANDED and calls AudioService.onPlaylistExpanded with inputPlaylist, which is the empty shell. The service method is being reworked to forward its argument to onPlaylistLoaded so that it fulfils a pending start waiting on that id, just as a load does. For that to work, the manager has to pass the expanded playlist. If it passed the shell, the waiting play would start with an empty list. The expanded list keeps the same id, so the pending start still matches. I'll also update the comment so it says the service gets the expanded list before the broadcast makes it current.

In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, but then does not stop. Execution reaches the code after the if/else, which can probably overwrite the status or broadcast again. Returning right after the error broadcast fixes this. The sibling playlist managers need the same two edits. The test should queue a PLAY carrying a load intent, expand, and assert that service.getPlaylist().size() equals the expanded size.